When a DMT money transfer is submitted, the IFSC code is sent under an empty field name instead of "ifsc". The server probably cannot read the beneficiary's bank branch, so transfers may fail or go wrong. The IFSC value should reach the API under the correct key.

In the DMT transfer submit path, I build the request map with `mobile_number`, `bene_code`, `account_number`, `operator_id` and `amount`. The IFSC input, though, goes through `FormInputHelper.putEncodedText` with an empty string as the key. Its encoded value is therefore stored under "" instead of "ifsc". The backend probably expects `ifsc`, so the branch code is effectively missing from `ApiUrls.DMT_TRANSFER` requests. The fix is to pass "ifsc" as the key, matching how every other field here is named. I keep the same helper so the value is encoded the same way.

The same empty-key mistake is in `GPAddBeneficiary`, `TeldevikAEPSAddBeneficiary` and `DMTAddBeneficiary`, and each needs the same "ifsc" key. Other screens probably share it, so I should search for `putEncodedText` calls that use "". A test should check that the submitted map has an encoded `ifsc` entry taken from `ifscInput` and has no "" key.